The request-parameter helpers are confusing to use. The same name, buildParams, does different jobs depending on whether a context is passed, and at least one screen calls yet another spelling for the same thing. The JSON parsing entry point and the user-save call are named differently from what they do. I want these call sites renamed consistently, so a reader can tell which parameter set a request starts from and what gets saved, without changing what is sent or parsed. This matters because signing depends on choosing the right base.

In this activity, loadAddress starts from RequestParamsBuilder.buildParams(this), adds uname, and signs with SignUtil.signWithLegacyKey. The response branches for reqType 0, 1 and 2 decode with JsonParser.parseObject into AddressListResponse or DefaultAddressResponse. After the lottery OTP succeeds, a fresh UserBean carrying only availPoints goes to RequestParamsBuilder.saveUserBean. Elsewhere, the no-argument buildParams() feeds requests signed with the CMS key or not signed at all, and AirPlaneActivity calls build(this). So one overloaded name covers two different bases, and a second name covers one of them again.

I am giving the two bases distinct names: buildCommonParams(context) for the context-aware set used with the legacy-key signature, and buildBaseParams() for the context-free set used with CMS signing. I prefer that to a comment at each call site, because the overload makes a missing argument pick the wrong base without any warning. In this file, parseObject becomes parse. saveUserBean becomes saveUserScore, since the bean passed here only carries points. The call probably updates the stored score, though I still want to confirm that in the builder before relying on the name. The goods accessor getGoodsName becomes getName in the rankings screen.

Behaviour must not change. Every call site has to keep the same base and the same signing key, and the order of put-then-sign must stay as it is. The builder, JsonParser and the goods bean need matching renames. Callers in files I have not touched still need a check. A test should pin down that the parameter maps and signatures for a legacy-key request and a CMS request are identical before and after the rename. It should also check that parse still yields a non-null AddressListResponse for a valid payload.